The clinic chat binding class only holds its views and exposes getRoot(); it offers no way to create a binding from the fragment_clinics_chat layout or from an already inflated view. Code that wants to build the clinic chat screen therefore cannot obtain a FragmentClinicsChatBinding the usual view-binding way, with inflate(inflater, parent, attachToParent) and bind(view). Those two entry points should exist and behave like the other bindings in the package. A layout that lacks one of the expected views should fail at once, with a message naming the missing ID, not later with an unexplained null.

Right now FragmentClinicsChatBinding has fields and a getRoot() that returns the ConstraintLayout root, and nothing else. There are no static factories, so a caller has to build the object by hand. The sibling bindings in this package are in the same state. FragmentCoachBinding, FragmentWishlistBinding and FragmentDebugStringsBinding all need the same pair of methods, and I want all four to follow one pattern so callers treat them alike.

The inflate method inflates R.layout.fragment_clinics_chat with attachToRoot false. If attachToParent is true, it adds the root to the parent itself, then passes the root to bind. The bind method looks up each child with ViewBindings.findChildViewById, in this order: chatInputSend as an ImageButton, chat_name_input as an AppCompatEditText, clinicChatContainer as a ConstraintLayout, clinicChatProgressBar, coachNetworkStatus as a FrameLayout, and messagesList as a RecyclerView. It casts rootView to ConstraintLayout and calls the existing constructor with the views in that order. I still need to check that the constructor's parameter order matches. The class comment says the root and clinicChatContainer are separate ConstraintLayouts, so I keep them as two distinct arguments and don't reuse the root.

For missing views I use a labelled block, missingId. Each lookup records its id, and a null result breaks out of the block. After the block, the resource name of the last id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This fails fast and names the culprit, which a plain findViewById chain would not. I could have thrown separately after each lookup, but the labelled block keeps one throw site.

Edge cases: if attachToParent is true with a null parent, inflate will throw. That is the standard contract, and the parameter is still annotated @Nullable. A non-ConstraintLayout root also fails on the cast. A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. Then it should bind a view that lacks one of the IDs, such as messagesList, and assert the exception message contains that resource name. I also need R and the new imports: LayoutInflater, View, ViewGroup, Nullable and ViewBindings.